When output sets are added one by one to a decision, the first three each get a 50% probability, so the probabilities add up to 150%. Only the first two should get 50% and any later ones should get 0%, so that a new two-way decision adds up to 100%.

In BOMGenerationSupportUtil.createDecisionOutputSet, the code counts the decision's output pin sets before the new one is attached. It then switches to 0.0 only when that count is greater than 2. So the sets created with 0, 1 or 2 existing siblings all get 50.0, and the third one pushes the total past 100. The fix is to change the bound to "at least 2". That gives 50.0 for the first and second sets and 0.0 from the third onward. The pre-attach count stays as it is, and the explanatory comment above it has to be rewritten to match the new numbers.

In BOMGenerationSupportUtilTest, the assertion that collects the probabilities over four created branches has to expect 50, 50, 0, 0 instead of 50, 50, 50, 0, and its comment needs updating to match. The existing checks on the size of four and the name "Output Criteria:4" still apply. While I'm in this class, the pin-copy helper also needs to copy the original pin's visibility onto the copied pin.